Tests that need the app opened on its home screen each repeat the same setup. They build a main/launcher intent for LauncherActivity, set the "new_user" preference to false so onboarding is skipped, and launch. LauncherActivityTest keeps its own copy of that intent as a field and restates the preference in several tests, and other screen tests do similar work. The goal is one shared way to open the app as a returning user, plus a shared launcher intent, so tests read as what they check rather than how they boot. If the start-up rules change, only one place should need updating.

Today LauncherActivityTest holds a private launcher intent built from ACTION_MAIN, CATEGORY_LAUNCHER and LauncherActivity, created with the application context. laterRunOpensHomeShowingTheConfigSections and coldLaunchShowsTheLaunchSponsorshipOnceItsImageIsIn both call PrefUtils.setPref("new_user", false) themselves before launching. The first then waits for FranklyNewsActivity through Screens.show. The onboarding test and the cold-launch test's second LauncherActivity build also use that field. Screens already acts as the shared helper for waiting on activities, so it is the natural home for the intent and for "open home as a returning user".

I will give Screens a launcher() that returns a fresh intent, plus openHome() and launchHome(). openHome() returns the FranklyNewsActivity; launchHome() only launches, and the cold-launch test uses it because it needs to wait on the sponsorship file, not the home screen. Both should set "new_user" false, as the inline code does now. A fresh intent on each call stops a test from mutating a shared instance. The first-run test must not get the preference set, so it keeps Screens.show(OnBoardingActivity.class, launch(Screens.launcher())) and uses only the shared intent. After the field goes, the context field is still needed, since the cold-launch test reads getFileStreamPath through it.

WeatherScreensTest also changes. It stops importing LauncherActivity, probably because it now uses the shared helpers. Its setup no longer clears WeatherLoader's singleton by reflection after AppConfigs.newProcess(). That reset probably now happens in the new-process helper, which I still need to check. The tests should still show that the home tab titles match the config sections. They should show that onboarding's chosen region ("Denver") survives a new process. And a second cold launch should show the sponsorship image with nothing started while it does.